The lookup screen's code is hard to follow because its names say the wrong thing. The panel reference is called a "renderer", the web view client an "item panel", and the "contains" and "contained in" sections are held in variables named after glossary and grammar. The flags in the search routine read as the opposite of what they test, and several calls are named for actions they do not perform. I want the lookup view, its base class, the panel and the web client to use names that say what each thing is and does, with no change in behaviour.

Today LookupView keeps its owning LookupPanel in a field called renderer and its LookupWebClient in one called itemPanel. Both fields are declared in the base class LookupItemView. LookupPanel does the same with inputView and resultView, which hold a LookupHeader and a LookupView. None of these names matches its type. When I read handler code I keep having to look up what "renderer" points at. I'll rename the fields to lookupPanel and webClient in the base class, which means the constructor assignment and the setWebViewClient call in LookupView have to follow.

The worst name sits in performSearch. queryState.matches returns true when the query is the same as the stored one, yet the result goes into a variable called changed. The same holds for isStateCurrent, whose result goes into langChanged. The code works: it returns early when the query matches, and it re-renders the Wieger items only when the language is not current. Read aloud, though, it says the reverse. Calling them sameQuery and sameLanguage makes the branch read the way it runs. In that same branch the Wieger items are passed to disableItem, but the comment says the aim is to reformat them. LookupWebClient also calls reloadDictionary when it swaps between ddb and cjkve. Both of these are a refresh of one item, so I'll give them one name, refreshItem. That name has to exist wherever those helpers are defined, and I'll check each call site still reaches the same body.

In renderPage the "contains" and "contained_in" sections are built into variables called glossary and grammar, with flags show_glossary and show_grammar. Similar links are held in show_similar. I'll name each after its section and use camelCase flags. The keys written into sectionStates stay exactly as they are. LookupWebClient looks them up via containsKey on the toggle query, so changing a key would quietly break collapsing. The append order into the page buffer must also stay the same. The smaller renames, d_extra, _str, fragment, query_alt and the ki/scr/iii names in the etymology decoder, change only local names.

Two renames carry risk. DictionaryLoader is started through start2, and I want to call it start. If DictionaryLoader turns out to extend Thread, a method named start would override the thread's own start, so I need to see what start2 does first. Then there is optionsView.resetOptions in onLayout, which I'll call arrangeOptions because it runs on every layout pass. In LookupPanel.reset the call on the lookup view is now clearState, and I plan to point it at arrangeOptions. I should still confirm what clearState did, and whether anything besides option layout was being reset.

Other files need the matching changes. These include the field declarations and constructor parameter in LookupItemView, and the header and content setup in LookupPanel. updateQuery takes primary and secondary in the same order setQuery does. Then come the toggle and goto handlers in LookupWebClient, where toggleItem and toggleSection replace applyToggle and collapseSection. Any other code that reads renderer or itemPanel off a LookupItemView will stop compiling, and the compiler will list those places for me.

Since nothing should behave differently, tests should pin down the paths where a rename could hide a mistake. Calling performSearch twice with the same query and language should return early and leave the Wieger items alone. With the same query and a switched language, it should refresh wieger_fr and wieger_en and then return. A fresh query should still load the page through the loader template. sectionStates should keep the keys "strokes", "howell", "wieger", "weldezo", "charlinks", "contains" and "contained_in", with the same true or false values. Toggle links routed through the web client should still collapse and expand those sections. Finally, a ddb or cjkve entry with a positive code should still load asynchronously.